In the device network settings screen, an IPv4 address in the class C range gets the class B subnet mask (255.255.0.0) instead of 255.255.255.0. Separately, the check that the IP address and the gateway differ is fooled by leading or trailing spaces. Both should behave correctly so that devices get a valid configuration.

In the validation routine, the mask is derived from which pattern matches ipv4Str. Today classBPattern and classCPattern are joined in one branch, so a class C address gets "255.255.0.0". The fix is to split them: class B keeps "255.255.0.0" and class C gets "255.255.255.0". Class A stays "255.0.0.0", and a string that matches no pattern still shows IPV4InvalidMessage and sets isValid to false. I keep the existing pattern order and do not rework the patterns themselves. I should probably check that classCPattern does not overlap with classBPattern, since B is tested first.

The later duplicate check compares the raw text of ipv4Input and gatewayInput. If either field has stray whitespace, two equal addresses get past it. Other validation here probably already works on trimmed values, so I switch to EditTextUtils.getTrimmedText for both fields. That way ErroIPGatewayRepeat also fires when the values differ only by whitespace. Tests should pin down one address per class and its mask, and an IP and gateway that match except for padding spaces being rejected.